The customer photo screen can crash after the camera returns. This happens if the captured file cannot be decoded, if the customer record is missing, or if the photo is cancelled and the stored image path has been lost. In each case the flow should simply stop without crashing. A cancelled capture should still remove its temporary file.

In the camera result handling, the code decodes the file at imagePath with BitmapFactory.decodeFile using inSampleSize 4, then immediately calls getWidth on the result. decodeFile returns null when the file is empty or unreadable, for example when the camera wrote nothing, so this throws. Later, the scaled JPEG is Base64-encoded into customer.setImage and setImageType is set to "JPEG". That assumes customer is non-null, which may not hold if the activity was recreated. In the cancel branch, new File(imagePath) is built from the field. If imagePath is null, the constructor throws. The surrounding catch stops the crash but skips the cleanup.

I'll return early when the decoded bitmap is null. I'll wrap the two customer setters in a null check, while the preview still gets set. For cleanup, I'll read the path from ImagePathStore.getImagePath(this) rather than the field, since the store probably survives process death. Whether getImagePath can itself return null still needs a look. Tests should cover an undecodable file, a null customer, and a cancelled capture after recreation deleting the temporary file.